The keyword converters, PlaybackDirectionConverter among them, normalize input text through a helper on the GB18030 decode table class. That is an odd dependency for generic keyword lookup. Keyword normalization should come from a general string-utility home instead, and parsing behavior must not change.

At present, tryParse in PlaybackDirectionConverter calls Gb18030DecodeTable.normalize on the incoming text. It then switches on keywords.indexOf of the result. Index 0 maps to REVERSE, and per the class comment "forward" is 1. The normalization is general string handling, but it sits on a class named for a character-encoding table. That misleads readers and ties CSS parsing to encoding internals. The same pattern runs through the sibling converters, including PageOrientation, Position, Behavior, PageMarks, WordWrap, Speed, ObjectFit, MarqueeBehavior, ListStyleType, MediaType and Overflow.

I'll call StringHelper.normalize from the same com.aspose.slides.ms.convert package and swap the import, leaving the switch and the index-to-constant mapping alone. I could keep a forwarding method on Gb18030DecodeTable, but then the misleading dependency would stay, so every converter moves at once. I still need to check that StringHelper.normalize behaves exactly like the old one, especially for case folding, whitespace and null input, and to find any other callers. Tests should parse "reverse" and "forward" in mixed case and confirm that unknown text behaves as before.